In CrashStore, three database methods store a result in a throwaway local and then return it on the next line. The insert path also casts a null argument to String for no reason. This clutter makes a small class harder to read. The methods should return their results directly. Their behaviour must not change.

The insert method builds a ContentValues and calls db.insert with a null cast to String. It stores the row id in a long, turns that into a boolean for result >= 0L, and returns the boolean. The two query methods, one reading column "c" and one reading column "d", each assign DbUtils.queryLong to a local named c or t and return it at once. None of these locals is used anywhere else, so each method can return the expression directly. The catch and finally blocks, including DbUtils.closeQuietly, keep working exactly as they do now.

I am dropping the (String) cast on null. db.insert probably has only one three-argument overload, so the call should still resolve without the cast, but I'll confirm that when compiling. The >= 0L comparison stays as it is, so a -1 result from insert still gives false. Nothing outside this class needs to change. The existing tests should still pass: insert returns true on success and false when insert returns -1, and both query methods return the stored value for matching key columns.